The local variable names in CustomerProfileImpl's quality-merging methods are misleading. In applyItem the Item parameter is called "unit". In applyQualities the array of Quality objects is called "items" and each element "key". In the private merge routine the matched existing Quality is called "item". That makes it easy to confuse items with qualities, and the incoming quality with the stored one, when reading or changing the merge logic. I want names that say what each value actually is, with no change in behaviour.

The class merges qualities into a customer profile in three places. applyItem takes an Item parameter named "unit" and walks its qualities. applyQualities turns its collection into an array named "items" and casts each element to a Quality held in "key" before calling privateApplyQuality. The merge routine scans the profile's qualities list, keeping each candidate in a variable named "item". On a name match it adds the weight to that stored quality's degree, truncating the sum to an int, and marks the profile dirty. So in that routine "item" is really the existing Quality, while "quality" is the incoming one. With names like these it is hard to tell which object gets mutated.

This is a pure rename. I will call applyItem's parameter "item", the array in applyQualities "qualityArray" and its element "quality", and the matched element in the merge routine "existing". That last name sets it apart from the incoming "quality" parameter, which matters most because setDegree is called on the stored object. I am leaving the collection parameter of applyQualities named "units". Renaming parameters is source-compatible for Java callers, so nothing else should need to change, though any reflection- or doc-based references to parameter names probably deserve a quick look.

Behaviour must stay the same. Null items are still ignored, the NullPointerException on a null incoming name remains, and the truncation noted in the comments is unchanged. That includes degree 5 with weight 2.7 giving 7, and degree 3 with weight -0.5 giving 2. Existing tests covering those cases and the reorder call should pass unchanged.